The speech wrapper drives the Baidu TTS client through single-letter members such as d(), q(), e(), y(), j() and constants like G, t, r, H and I. Nobody can tell from the code which call sets the speaker, which starts synthesis, or which stops it, so every review or bug fix means guessing. The same problem exists wherever the app talks to Baidu's libraries, including the statistics setup. I want the wrapper to call the TTS client by its real, readable names. Voice, speed, pitch, volume, stream type and the init, speak, pause, resume, stop and release behaviour must stay exactly as they are.

Today init() gets the engine instance and then makes a chain of calls: q with the context, s with a MessageListener, n with the app id and m with the key pair. It then calls a(TtsMode.MIX) to get an AuthInfo and branches on authInfo.m(). On the passing branch it builds the parameter map, applies it, and calls e(TtsMode.MIX). Only a result of 0 sends INIT_SUCCESS and returns true. On the failing branch it reports authInfo.i().c() and returns false. getParams() fills a fresh HashMap with the speaker "4", speed "9", pitch "5", volume "5" and a stream-type value. It adds the two model file paths only when createOfflineResource("F") returns non-null. The short wrappers (pause, resume, speak, stop and release) each null-check the engine first.

The behaviour is fine. What is wrong is that none of these names carries any meaning. The same letters even stand for different things depending on context. r is both a parameter-key constant and the method that applies a parameter. v is both the text-model key and the speak call. y() appears in release() and in stop(). Anyone touching this code has to keep a private mapping in their head. The application class has the same pattern on StatService (R, W, m), so this is a project-wide move to the documented API surface. The dependency itself probably needs to change to one that exposes those names, and I still need to check the build configuration for that.

I could leave the letters and annotate each call with a comment, or hide them behind a small adapter of my own. Both keep the code tied to meaningless identifiers, and the comments would silently go stale the moment the library is updated. Calling getInstance, setContext, setSpeechSynthesizerListener, setAppId, setApiKey, auth, initTts, setParam, speak, pause, resume, stop and release directly makes the code read like the SDK's own documentation. It also turns any mismatch into a compile error instead of a runtime surprise.

The risk is entirely in the mapping, because it must be exactly one-to-one. The constants become PARAM_SPEAKER, PARAM_SPEED, PARAM_PITCH, PARAM_VOLUME and PARAM_AUDIO_STREAM_TYPE, with STREAM_TYPE_MUSIC as the stream value. That value matches the existing comment listing 1 as media or music. The model keys become PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. I have to keep the text filename on the text key and the model filename on the speech key, and not swap them. y() becomes stop() in both places, so release() still stops before it releases and then quits mInitThread. AuthInfo's accessors become isSuccess() and getTtsError().getDetailMessage().

Nothing structural changes. The early returns of -1 in pause() and stop(), and the -1 result in speak(), when the engine is null stay. The null guard in release() and resume() stays. The map is still rebuilt on each call, and the model paths are still skipped when the offline resource is null. The messages sent to the UI thread keep their text. Beyond this file, the application class's StatService calls become setAuthorizedState, setDebugOn and autoTrace. Any other Baidu call sites in files I haven't touched yet probably need the same treatment before the project builds against the new dependency.

A test should pin down the observable contract rather than the names. getParams() should return exactly the speaker, speed, pitch and volume strings above under the named keys, plus the music stream type. The two model paths should be present only when the offline resource loads. With a stubbed engine, init() should emit INIT_SUCCESS and return true only when initTts returns 0, and return false otherwise. release() should call stop before release. pause(), speak() and stop() should return -1 before init has created the engine.